When another plugin cancels a kick, the player stays online, but this plugin has already removed them from its tracked players and stops treating them as tracked. Player removal on a kick should only happen when the kick actually goes through.

At the moment onPlayerKick is a plain handler at the default priority. It calls removePlayer the moment a PlayerKickEvent fires. Listeners that run later can still cancel the kick. When that happens the player stays connected, yet we have already dropped them, and nothing adds them back until they rejoin. The comment says a kick may be followed by a quit and that removePlayer does nothing the second time, so a duplicate removal is harmless. A removal for a kick that never completes is the real problem.

I'll register the handler at EventPriority.MONITOR with ignoreCancelled = true. That way it runs after every other listener has decided, and only when the event is not cancelled. I am not moving the cleanup to quit alone, because the kick path stays useful as a prompt removal. A test should pin down two cases: a kick cancelled by a lower-priority listener leaves the player tracked, and an uncancelled kick followed by a quit removes the player once without error.